The exchange record screen ("兑奖记录") is hard to maintain. Its colours come from unnamed palette slots such as `a`, `b`, `c`, `d`, `g` and `dark().a`, so nobody can tell what each one is meant for. The card shadow, the date-filter click and the paging list also rely on project-specific helpers whose meaning is unclear. Meanwhile the shared theme, date filter, paging list and view model have moved to descriptive names and standard Compose pieces. The screen should build against those and read clearly, with the same layout and behaviour. Record cards, status colours, the date filter and paging should all keep working.

Right now `ExchangeRecordItem` draws each card with a custom `shadowModifier(3f, DimenTokens.spacing12, backColor = …a)` and a background from slot `g`. Its texts are coloured from slots `c`, `b` and `d`. The status label picks `dark().c` for 0, `dark().d` for 1 and `d` for anything else. The screen's top bar and filter row use `dark().a`, and the date text uses `dark().b`. Nothing in those names says what role each colour plays. The click action is `ActionLambda4(4, vm)`, whose meaning is unclear from the call site. The list is configured through a `PagingListRenderer` plus loading, empty and error slots.

The cause is that the shared APIs around this screen are being renamed, and this file is the consumer that has to follow. The colour scheme now exposes role names. The view model's `recordParams` exposes `longLabel` and `shortLabel` as properties. Its `DismissListener` hook is now `onDismiss`, and `BasePagingVm` loads pages through `loadPage`. `RefreshController` in the item helper is an alias for `LazyPagingItems`. So I map every slot to its role. Card background becomes `cardBackground`. The activity name becomes `textSecondary` and the gift name `textPrimary`. Dates and order numbers become `textHint`. The bar and filter row become `topBarBackground`, and the date text becomes `textColor`. Status 0 and 1 become `warning` and `success`, and any other value falls back to `textHint`.

For the card I use the stock `Modifier.shadow(3.dp, DimenTokens.corner12)` instead of the custom shadow helper. The background uses the same `corner12` shape, so the shadow and the fill share one outline. I drop the shadow's separate back colour, because the card background already paints over it. For the click I replace the numbered action object with a plain lambda that calls `vm.recordParams.show()`. I keep it inside `remember(vm)`, so the existing comment about reusing one action per view model stays true. `DateRangeField` now takes `dateFilter` and `onClick`. `DateFilterDialog` gets the shared `recordParams` and `topBarBackground` positionally. Both still read `vm.recordParams`, so a range picked in the field and in the dialog stays in sync.

The list moves to `BasePagingListView`'s current parameters. Items render through `doItems`, which calls `ExchangeRecordItem(items[it])` for each index. The loading content goes into `header`, `footer` is null, and the old `spacing = 10f` becomes `paddingStart = 10f`. I still need to check whether `paddingStart` means the same thing as the old spacing. I also need to check where the empty state is shown now that `emptyContent` is no longer passed.

Imports change with all this. `ActionLambda4` and `shadowModifier` go, and `androidx.compose.ui.draw.shadow` comes in. `BannerPager` now resolves to `app.ui.AppScaffold` through an alias, which is unclear. It probably deserves a look to see whether it is used here at all. In the item helper file, `items[index]` replaces `getItemOrNull`. A null bean still draws nothing, because `ExchangeRecordItem` returns early. Indexing into `LazyPagingItems` may also trigger page loads, which is intended.

A test should check the status colour mapping: 0 gives `warning`, 1 gives `success`, and any other value, including negatives, gives `textHint`. It should check that a null bean renders no card. Clicking the date field should open the dialog, and dismissing the dialog should call `setLoading(true)` through `onDismiss`. Finally, `loadPage` should pass long label, page, short label and size in that order. It should raise an exception on failure rather than return a null list.